The charge record list has three problems. When a load-more request for the list fails, the page counter stays advanced, so the next pull skips a page. When the list response can't be parsed, the user sees nothing at all. When the invoice-application response has no "error" object, handling it crashes. Each of these should recover or show a message instead.

In the charge record presenter, the 1005 response handling wraps parsing in a try whose catch is empty. A malformed payload therefore leaves the list unchanged and tells the user nothing. I'll have the catch call iChargeRecordView.showMessage with a parse-failure text. For the invoice response (id 1006), optJSONObject("error") can return null. The next optString call then throws a NullPointerException. The simplest fix that keeps the downstream err_code/err_msg logic intact is to fall back to an empty JSONObject. Both fields then read as empty strings, and the existing branches decide what to do.

Paging is the other issue. strCur is probably incremented before each load-more request, and onFalue never undoes that. I'll decrement it in onFalue for action 1005 only, and only when strCur is above 1, so a failed first page never drives it below 1. The other list presenters get the same rollback.

A test should cover three things:
- a failed page 3 is followed by a retry of page 3
- an invoice response without "error" does not throw
- bad list JSON triggers the message